Activities in the ordering module, including the crystal activity that hosts scratch cards, reach layouts, view ids, colors and strings through the module's `ResourceIds` indirection instead of the generated `R` class. This adds a layer every reader has to mentally map, and it drifts from how the rest of the Android code refers to resources. The wanted outcome is for these screens to use `R` directly, with no change in behaviour.

Right now `CrystalActivity` imports `com.library.zomato.ordering.ResourceIds`. In `onCreate` it inflates `ResourceIds.Layout2.activity_crystal`. In both `addCrystalFragment` and `onShare` it swaps `CrystalFragment` into `ResourceIds.ViewIds.fragment_container`. Other activities do the same, for example `WebViewActivity`, `ZFragmentContainerActivity` and `PromoActivity`. `WebViewActivity` also uses `ResourceIds.ColorIds`, and `PromoActivity` also uses `ResourceIds.StringRes`. I want to import `com.library.zomato.ordering.R` and reference resources there, with view ids under `R.id`, colors under `R.color` and strings under `R.string`.

For layouts I keep the `Layout2` nesting, giving `R.Layout2.activity_crystal` rather than `R.layout`. That matches how the sibling files are being converted, but `Layout2` is an unusual name. I should still check that it actually resolves on `R` in this module before relying on it.

This is a straight reference swap, so behaviour must not change. The same container id has to be targeted in both fragment transactions, and the "CrystalFragment" tag and the extras bundle handling stay exactly as they are. The new import sits above the android imports, and I'll leave it there to stay consistent with the other converted files.

Other callers of `ResourceIds` elsewhere in the module probably need the same treatment. I'll leave the decision on whether `ResourceIds` can be deleted until I have searched for remaining users.

There is no real logic to test. A successful build, plus launching each of these activities and confirming the fragment lands in its container, is what pins this down.